The library module has no binding for mapping a playlist id to the user's playlist, so anything that asks the container for a MyPlaylistMapper fails at resolution time. Opening one of the user's playlists from its id cannot be wired up today. The container should provide that mapper next to the other my-playlist use cases, so screens and use cases that need a playlist by id can get one. The module's description should also list this capability.

Today libraryModule wires the my-playlist pieces as factories: PageBuilder to PageBuilderImpl, PlaylistIdBuilder to PlaylistIdsBuilder, and AddContentItemToPlaylistUseCaseContract to AddContentItemToPlaylistUseCase. Each takes a single get(). Nothing binds MyPlaylistMapper. Any consumer that injects that contract therefore has nothing to resolve against. The class that implements it, PlaylistIdToPlaylistMapper, already sits in app.playlists.mine, so the gap is the binding and not the logic.

I'll add a factory binding MyPlaylistMapper to PlaylistIdToPlaylistMapper(get()). I'll place it beside the other app.playlists.mine factories and add the two imports. Factory scope matches its neighbours, and a mapper over a repository has no state worth sharing. The single get() assumes the constructor takes one dependency, probably the playlist repository or store that this module already binds. I still need to check the constructor to confirm the parameter count and type. If it needs something else, Koin will only fail when the mapper is first resolved. I considered going through a fromKoin definition the way the presenter bindings do. This use case needs no parameters, though, so a plain constructor call keeps it consistent with the lines around it.

I'll also extend the KDoc's list of my-playlist use cases to mention getting a playlist by its id. A test should build the module, for example with Koin's verify or checkModules, and resolve MyPlaylistMapper. It should check that the result is a PlaylistIdToPlaylistMapper. It should also check that two resolutions give distinct instances, which pins the factory scope.